Polygon geofences handled by the fence-transition intent service behave inconsistently. Their status changes on enter and exit are only persisted if a circle fence in the same geofence event also happens to change, so polygon state can be lost between events. Separately, an exit is reported to listeners even when the device only passed through the enclosing circle and never entered the polygon, which produces exit events with no matching enter. Polygon status changes should always be persisted, and exits should be reported only for polygons that were actually entered.

Right now a polygon fence is tracked by its enclosing circle. On an enter transition, the triggering location is point-tested against the polygon. The status becomes FENCE_STATUS_INSIDE, or FENCE_STATUS_INSIDE_ENCLOSING_CIRCLE when the point is in the circle but not the polygon. On exit, any status other than FENCE_STATUS_OUTSIDE is reset to outside and reportExit is called. None of these branches sets needsSave. The code's own comment admits that polygon changes get persisted only when a circle in the same event also changed. A device that enters only a polygon therefore keeps its new status in memory, and probably loses it on the next run of the service, which then sees the stale status.

The first fix is to set needsSave in all three polygon branches, the same way circle fences already do. That covers the enter into the polygon, the enter into the enclosing circle only, and the exit. I am choosing this over saving unconditionally, because the existing save is already gated on that flag. The second fix is to the exit branch. It currently treats the enclosing-circle state exactly like inside. I will capture whether the status was FENCE_STATUS_INSIDE_ENCLOSING_CIRCLE before resetting it. The reset to outside and the save still happen in both cases, but the exit event data and the reportExit call happen only if the polygon itself was entered. This matches the enter side, where an enter outside the polygon is only logged and never reported.

A test should cover three things. First, a polygon-only event leads to a save. Second, an enter in the circle but outside the polygon followed by an exit reports nothing and leaves the status outside. Third, a real enter followed by an exit reports exactly one exit. An exit arriving while the status is already outside should stay a no-op.